When the approximation wizard is reused, loading a second approximation after a first one leaks state from the first. The technique selected earlier, and the technique plug-in instance attached to the first approximation, still show up when working on the second. Loading a new approximation should start from a clean slate, so edits to the second never touch or reuse the first's plug-in. This needs a regression test that pins the behaviour down.

ApproxWizard keeps per-approximation state between calls to setDtApproximation: a technique instance exposed through getTechniqueInstance and a plugin field that techniqueSelected fills in. If these are only set when the incoming approximation has a technique, then a second approximation with no technique keeps whatever the first left behind. Choosing a technique then could hand back the first approximation's plug-in object instead of a new one. Whether the wizard code already resets this on every load still needs checking. The only change here is to the test file. My job is to write a test that pins the behaviour and to fix the wizard if the test fails.

The test builds a first approximation and gives it an RSM technique plug-in, made with DtModelManager.createPlugin from the metamodel that MetaModelManager looks up. It builds a second approximation with no technique. On the Swing thread, one wizard loads both. The test asserts that getTechniqueInstance is null after the second load. It then calls techniqueSelected with RSM, the same technique the first used, and asserts with assertNotSame that wizard.plugin is not the first's plug-in object. Reusing the same technique is the edge case most likely to slip through by reusing an object. Checked exceptions are wrapped in a RuntimeException so failures surface through invokeAndWait.